After a mention question succeeds and the home screen gets the OK result back for request 1100, showing the success toast can crash on newer Android versions, because a plain toast has no view there. The success message should show everywhere, centered where the platform allows it.

In the onActivityResult branch for requestCode 1100 with RESULT_OK, LandeMexHomeFragment builds a plain text toast with Toast.makeText. Before calling toast.show(), it looks up android.R.id.message through toast.view and sets its gravity to Gravity.CENTER. For plain toasts, toast.view is null on newer platforms, so the dereference throws before show() runs. The existing comment already warns that this lookup can fail. The result is either a crash or no message at all.

Gravity is already set through v?.gravity, so the only change needed is a safe call on toast.view. When the view exists, the text is centered. When it is null, centering is skipped and the toast still shows. Building a custom toast view would also restore centering, but custom toasts are restricted on newer platforms, so I prefer to keep the default toast. A test should return RESULT_OK for request 1100 and check that the latest shown toast carries the mention_question_success text.